The onCreate around-advice in Kronrm12Activity gets the running activity through an accessor on ProceedingJoinPoint whose name is an unreadable symbol. The same call appears in many other activities. The advice should use the join point's normal API, so the logging line is readable and maintainable.

Right now onCreateAroundBody1Advice logs "onCreate-tag:" plus the simple class name of whatever `ᤗ`() returns on the ProceedingJoinPoint. The comment says the class name comes from the join point, not from this, so that accessor is meant to return the target object. Its name is unclear, though, and probably not one that ProceedingJoinPoint declares, so nobody reading the code can tell what it does. The obvious fix is getThis(), the standard accessor for the executing object. I keep the join point as the source rather than switching to this.javaClass, because the comment makes that choice on purpose. Everything else stays the same: the tag "demouser", the error level, and the call to onCreateAroundBody0 after the log line.

The same replacement goes into every activity that uses this pattern. Some of them spell the call with backticks and some without, under the names joinPointAdvice, pjp or joinPoint and with different log tags. More files beyond these probably need it too, so I should search the project for the symbol. A test should create the activity and check that the log line carries the activity's simple name and that onCreate still runs to completion.